The card-info type is being renamed project-wide to CardInfo4, and the local exposure-record repository still takes and returns the old CardInfo. Its read and insert methods need to use the renamed type so the repository compiles and stays consistent with its callers.

Today MyPhoneLocalRepository exposes getAllExpoRecords, which returns List<CardInfo> and falls back to an empty list on any database or conversion failure. It also exposes insertExpoRecords, which takes List<CardInfo>, converts the whole batch before inserting, and swallows exceptions. Other code such as PersonalCenterActivity, CardInfoUtils, the AgCard view holders and ClassNameProvider is moving to CardInfo4. If this repository keeps the old name, it will either stop compiling or no longer line up with the rest of the code.

The fix is only to change the two signatures to CardInfo4. The bodies stay as they are, including the empty-list fallback and the all-or-nothing batch conversion. I still need to check this file's imports or package, and the converters the bodies call, because those probably reference CardInfo too. I also need to update any callers of these methods. Tests only need to confirm that round-trip insert and read behave as before with the renamed type.